The order type screen shows the wrong things when switching between tabs. The "no saved addresses" block appears on the dine-in and pickup panels, not only on delivery. Dine-in also shows the address list area. Going back to delivery can leave the previous tab's store list attached. On dine-in, the "Dine in at" label names the session's stored order store, not the branch the user just picked on the tab. Each panel should show only its own content, and the dine-in label should follow the user's current selection.

Right now `showAddresses` decides whether `emptyAddresses` is visible only from whether `orderAddressLine` is empty and whether `orderPresenter.addressCount()` is zero. It never checks which tab is active. If the address load finishes while the user is on dine-in, or if the view was already visible before they switched, the "no addresses" block sits on a store panel. The dine-in branch also sets `nestedScrollView` to VISIBLE, which exposes the address lists there. The other store-based branch, near the block that sets the confirm colour, already hides `nestedScrollView` but leaves `emptyAddresses` alone. The dine-in label reads `AppSession.getInstance().orderStore`, which reflects a previously committed store, not what is highlighted on the tab now.

I'll gate the empty view in `showAddresses` on `isDeliverySelected` as well. It is the one place that computes that visibility, so the rule belongs there and not spread across callers. On its own that isn't enough, because leaving a tab doesn't re-run `showAddresses`. So both store branches explicitly hide `emptyAddresses`, and dine-in hides `nestedScrollView` to match the other store branch. When returning to delivery, the empty block has to come back if it applies. Rather than copying the visibility logic into the tab switch, I'll call `orderPresenter.loadAddresses(false)` so `showAddresses` runs again with delivery selected. I only do this when `addressesShimmer` is already GONE, meaning a first load has finished. If a load is still in flight, its own result will call `showAddresses` later, and firing a second one would be redundant. I also clear `storesRecyclerView.adapter` on the delivery switch so a stale dine-in or pickup list can't linger or receive clicks under the address panel.

For the dine-in label, I'll read `dineInStoresAdapter?.selectedPosition`, defaulting to -1 when the adapter is null, and resolve the store through `orderPresenter.storeAt(true, chosen)`. That presenter accessor probably already indexes the dine-in list when given true, but I should confirm it does and that it doesn't go out of range if the list was reloaded after the selection was made. The existing fallbacks stay the same: "No branch picked" when the dine-in store count isn't exactly one, otherwise the single store's name.

Edge cases: a user with a non-empty address line never sees the block, whatever the tab. Switching quickly to delivery and back before the reload returns is covered, because `isDeliverySelected` is checked at render time. The `false` passed to `loadAddresses` probably means no shimmer. I need to verify that, so the panel doesn't flash the shimmer on every tab change.

Tests should pin down several things. `emptyAddresses` stays GONE on dine-in and pickup with zero addresses, including when `showAddresses` arrives while on those tabs. It reappears on returning to delivery after the first load. `nestedScrollView` is hidden on dine-in. The dine-in label shows the adapter-selected store even when the session holds a different `orderStore`, and it falls back correctly with no selection.